The TwitPic photo list screen drives its image loading through types and methods with unclear names such as g_2, d_2 and f_2, chained through calls like a(), b() and c(). Nobody can tell what the display options do by reading them. The screen should use the image loading library's real, readable API, like the other photo screens that are moving to it at the same time. Its user-to-feed cache lookups should also point at the app-state caches under their current names. Loading placeholder, failure icon, caching, downsampling and bitmap format must all behave as before.

Today this activity keeps an imageLoader of type g_2 and displayOptions of type d_2. During view setup it gets the loader from g_2.a() if the field is null, configures it through com.a.a.b.h.a(parentActivity), and builds options with new f_2() and a chain of single-letter calls. The only readable parts of that chain are the arguments: R.drawable.b_lock, android.R.drawable.stat_notify_error, IN_SAMPLE_POWER_OF_2 and Bitmap.Config.RGB_565. Separately, the feed cache logic first maps a user name to an id through AppState.getInstance().userIds, then maps the id to a cached feed through feeds, and writes back into both after a network fetch.

The need is readability and consistency. The Pinterest, Picasa and Flickr screens are moving to the Universal Image Loader names ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, so this screen should too. I match the chain call by call. The first a(drawable) sets the image shown while loading and b(drawable) sets the image shown on failure. I read the bare a().b() pair as turning on memory and disk caching, which becomes cacheInMemory(true) and cacheOnDisk(true). The scale-type call becomes imageScaleType, the bitmap-config call becomes bitmapConfig, and c() becomes build(). Initialisation becomes ImageLoader.getInstance() followed by init(ImageLoaderConfiguration.createDefault(parentActivity)). I keep the fully qualified names for ImageLoaderConfiguration and ImageScaleType inline rather than adding imports. That keeps the change small here, though the Pinterest screen imports ImageLoaderConfiguration and either style works.

The app-state side is a rename. Whatever other changes go with this one probably rename the caches, so the name-to-id map becomes valuesCache and the id-to-feed map becomes twitpicCache. I update the containsKey, both get calls and both put calls to match. The lookup order and keys stay the same: the user name for the id and the trimmed title for the feed.

For edge cases, the null check around getInstance() stays, but init still runs on every view setup. I still need to look at how the library handles a second init when another screen has already configured the shared instance. Flickr, Picasa and Pinterest get the same mechanical swap. Any remaining calls in this activity that use the old single-letter methods, for example display calls in adapters, must also move to displayImage or they will stop compiling once the old types are gone. I need to search the project for leftover references to the old loader types and to the old AppState field names.

A test should pin down that the built options show b_lock while loading and stat_notify_error on failure. It should also check that caching is on for both memory and disk, the scale type is IN_SAMPLE_POWER_OF_2, and the config is RGB_565. For the cache path, a name already in valuesCache should resolve through twitpicCache to the same feed object, with no network fetch. A fresh fetch should populate both maps so that a second open reads from cache.